The display-ad flag in CommonClass is a boolean but is named with a "str" prefix, as if it held a string. That misleads anyone reading or calling it. The naming should be clear, and ad settings users have already saved must keep working.

CommonClass holds a public static boolean, strIsDisplayAd, that defaults to true. It also has setDisplayAd, which writes a boolean of the same name into default shared preferences under the key "strIsDisplayAd" and commits it. The "str" prefix is simply wrong for a boolean, so I am renaming the field and the setDisplayAd parameter to isDisplayAd. They keep matching each other as they do now.

I am deliberately leaving the preference key string as "strIsDisplayAd", and the class comment still names it. Changing the key would orphan every value already stored on devices, so users who had turned ads off would see them again. The parameter rename is local and harmless. The field is public, though, so I still need to search the project for references to CommonClass.strIsDisplayAd. There are probably none outside this class, but any that exist must be updated in the same change. A test should pin down that setDisplayAd still writes to the "strIsDisplayAd" key and that the value reads back unchanged.